Several faults in the Bluetooth client device handling need fixing. When our SAP version is higher than the peer's and we fall back to the peer's version, the reply carries the wrong request type and leaves the peer id empty, so the exchange doesn't complete properly. Failed reads leak their buffer. When the new service connection succeeds, the legacy socket stays open. The fallback handshake should finish with the right peer identity, and resources should be released.

In the version negotiation branch where our version is bigger and we fall back, I set our SAP version to the peer's and then send with PEER_REQUEST_INIT. That branch is answering the peer's request, so it should send PEER_REQUEST_ACCEPT. On success I set mPeerId to an empty string, which leaves the link with no peer identity. The peer description is already at hand in mRemotePeerDescription, so I take the id from its getPeerId(). I should check that mRemotePeerDescription is always filled in by the time this branch runs. A test should drive a peer with a lower version and check that an accept message goes out and that mPeerId matches the remote description.

In the read loop, both the IOException path and the readCount of 0 or -1 path call updateError and return null, but they never recycle buf, so every failed read leaks a pooled buffer. I recycle it just before updateError on each path. I keep the current order of error report and return. I should also confirm that no other early return in that method skips the recycle. During connection setup, if connectToDevice with the UUID fails, we fall back to mLegacySocket. If it succeeds, the legacy socket is dropped without being closed. I close it only when it is non-null, and I log any IOException rather than letting it stop the setup, since the new socket is already good.